The designer layout code is cluttered with redundant casts. Examples are a `(double)` applied to a denominator that is already a double, and `(int)((0d))` used just to set a left position of zero. The layout scripts should read more simply while positions and text sizes come out exactly as they do now on every screen.

In this layout, the text size of shapkatext2 is its height times 500, divided by `(double)(1000d * scale)`. The `1000d` literal already makes that product a double, so the outer cast does nothing. Likewise, `webdop`'s left is set through `(int)((0d))`, which is just a roundabout zero. Neither cast changes any value; both only add noise. The same text-size pattern appears in other layout files, such as shapkatext and the buttondownbase, buttondowniskiz, buttonlogpass and buttonallset buttons, so I'm cleaning those up too rather than leaving the style inconsistent.

Dropping the `(double)` leaves the arithmetic identical. Height times 500 is still promoted to double before the division, so nothing falls back to integer division. The outer `(float)` has to stay, because setTextSize takes a float. Passing the literal `0` to setLeft is an exact int. The other `(int)` casts wrap real double expressions, so those stay. A check should confirm that text sizes and positions on a sample density are unchanged.